AnchorRtcCallModeSelectDialogFragment gets its activity-scoped view model through the activityViewModels producers. Those producers are lambdas, so AnchorRtcCallModeSelectSupplier cannot reach them as named static entry points. The supplier needs that access to get the activity's store, creation extras and factory from a given fragment instance.

The fragment's companion object is empty today. The activityViewModels delegate gets the store, the default creation extras and the default factory from requireActivity() inside lambdas that have no stable name. AnchorRtcCallModeSelectSupplier needs to call these from the outside, taking the fragment as a parameter. Several other classes are getting the same treatment, with @JvmStatic companion functions that forward to the instance, so I follow that pattern. I add three @JvmStatic functions to the companion: produceViewModelStore, produceCreationExtras and produceViewModelFactory. Each takes the fragment and returns the matching requireActivity() property.

They return Any, which matches the loosely typed entry points used elsewhere. The supplier will probably cast the result. requireActivity() still throws if the fragment is not attached, the same as the delegate, so callers have to invoke these only after attach. A test should check that each function returns the hosting activity's own viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory.